DoorwayVerifier takes its focus-related parameters as the opaque types S.i_2 and S.q, and it casts to S.k_2 before calling a(). Callers cannot tell from the signature what to pass, and the code is hard to follow. The parameters should use the real Compose focus types, FocusManager and FocusRequester, so the function reads and type-checks like the rest of the UI code.

Right now DoorwayVerifier takes trustedTaps as S.i_2, nodeRegistry as a HashMap from String to S.q, and anchorTag as S.q. Inside the loop of up to 12 attempts it casts trustedTaps to S.k_2, calls a(), picks the node registered under clickedLabel, falls back to anchorTag when there isn't one, and passes that node to AppTheme.awaitReadyWithRetry. The same opaque types show up in TicketVerifier, warmupRetryLoop, FocusVerifier2, EpisodeFocusTask, StopAfterDelay and FocusResolverLambda. Those are being moved to FocusManager and FocusRequester, so this file has to follow or the call sites won't line up.

I'll import FocusRequester and FocusManager and retype all three parameters. To match the sibling files I'll keep the cast as FocusManager before a(), even though it is now redundant. The loop bound, the fallback to anchorTag and the early return when stressReports is 0 or below all stay as they are. Two things still need a look: whether AppTheme.awaitReadyWithRetry accepts a FocusRequester, and whether every caller now passes matching types. A compile of the call sites is the main check. A test should confirm that an unregistered label still resolves to anchorTag.